When a stored login exists but the server cannot be reached, the welcome screen stays blank: the signup and login buttons stay hidden and nothing tells the player what went wrong. It should show a connection-problem message and bring the signup and login buttons back.

In WelcomeActivity, the automatic-login path with a stored login hides layout_signup_login while it checks the session. Its onError callback only prints the stack trace. So if the network call fails, the screen is left with no buttons and no message. When the session is refused, the buttons already come back, so the fix is for onError to do the same: toast message_connection_problem and make viewSignupLogin visible again. I prefer this to retrying or silently sending the player to MainActivity, because without the server nothing after login would work. SignupActivity's onError also only prints the stack trace and hides the progress bar, so it gets the same toast.

In AccountTest, welcomeLogsInByItselfWithAStoredLogin should first run with the stub server made unreachable through the GameServer.UNREACHABLE system property. It should wait until the buttons are visible and assert the toast text. Then it clears the property so the normal automatic login that follows still works.